The auth repository's two string-returning calls, fetching a JWT for a session and requesting an email login code, still assume the old untyped API responses. The auth API now returns typed server response bodies, so these calls no longer line up with it. Both calls should take the typed responses, still hand callers the plain string result, and keep their current error behaviour.

Right now `requestJwt` and `requestLoginCode` in `AuthRepositoryImpl` hold their results as `ApiResponse<Void, String>` and pass them straight to `unwrap`. That typing treats the string as the raw response payload with no wrapping body model. The API layer is moving to response classes that extend `ServerResponse<T>` and expose the result through `getData()`, the way the user response now wraps a `UserEntity`. So the first type argument of `ApiResponse` probably becomes the data type, and the second becomes the server response class. A JWT call should then come back as a token body carrying a `String`, and a login-code call as a message body carrying a `String`. I still need to check that `userInfoApi.requestJwt` and `loginCheckAPI.requestLoginCode` really declare these return types.

I'll retype the two locals to `ApiResponse<String, JwtToken>` and `ApiResponse<String, MessageResponse>` and import both classes. I'll keep calling `unwrap`, so the `String` extraction stays in one shared place in `BaseDataSource` and I don't have to unpack `getData()` by hand here. Error paths stay as they are. `UserUnauthorizedDSException` is still handled on its own in the JWT call, and in the login-code call a `DataSourceException` still becomes a `BaseRepoException` carrying its message. A test should check that a successful typed body unwraps to its string. It should also check that an unauthorized JWT request still reaches the caller as `UserUnauthorizedRepoException`.